The camera switcher code for cross-device client sessions is hard to read and maintain. Its callbacks, node setters and the coroutine scope are all typed with short, unclear names, so nobody can tell that `recover`, `onClick` or `onClickImageWriter` are plain no-argument lambdas, or that the remembered scope is a coroutine scope. These values should carry the standard Kotlin function and coroutine types, consistent with the sibling UI files, so that signatures explain themselves and callers can pass ordinary lambdas. Composition, skipping and click behaviour must stay exactly as they are.

Right now the composables in this class take their callbacks as `iwd`. That covers `recover`, `default_override`, `onClick` and `onClickImageWriter` in `CameraStateContent`, and `onClick` and `defaultEvent` in `CountdownCameraButton` and `CameraButtonContent`. Modifier callbacks passed to `cei.c`, `bmt.b` and `ayq.c` are cast to `iwo`. The node setters `bxg.c` to `bxg.f` are held as `iws`, `bxg.g` as `iwo`, and the transition lambdas `eny(14)` and `eny(15)` as `iwt`. The remembered scope is cast to `jbd` before it is handed to the status view model wiring. From the way these values are used, `iwd` is a zero-argument function, `iwo` one-argument, `iws` two-argument, `iwt` three-argument, and `jbd` a coroutine scope. The names state none of that.

The need is readability and consistency. Neighbouring files are getting the same treatment: `ScrimContentLambda` now implements `Function3` with `invoke`, `PickerLayoutKt` uses `Function1` and `Function2` for its callbacks and effect, and `CameraPanelKt` uses `Function0` and `Function2` for its node factory and setters. If this class keeps the opaque names, it stays the odd one out. It also keeps forcing readers to chase type definitions just to learn a callback's arity.

I'll import `kotlin.jvm.functions.Function0` through `Function3` and `kotlinx.coroutines.CoroutineScope`, then retype every parameter, local and cast by arity. I'm choosing the standard types rather than inventing descriptive wrapper interfaces. Wrappers would still need adapters wherever `eos`, `esi`, `eny` and the `bxg` fields are produced. The standard types are what Kotlin lambdas already compile to, so callers can pass them directly. The raw, non-generic forms are enough here, because the code already works with `Object` slots and casts.

Nothing about Compose bookkeeping should move. The `$changed` and `$default` masks stay as they are, including the 512 default that omits `onClickImageWriter` and the `0xfc7fffe` forwarding mask. So do the restart group keys and the comments explaining slot bits. The `flipAction` null path when `flipEnabled` isn't 1 must remain nullable under the new type. The same goes for the nullable `i10`/`i12` results of `j3.i()` and `j5.i()`. Also, `recover3` and `default_override3` must still be assigned on both branches, because the restart lambda reads them.

Other places have to agree. `eos`, `esi`, `eny` and the `bxg` fields must actually be the matching `Function` types, or the casts will fail at run time; that still needs a look in their own files. `CameraGestures.tapGestures` and `pressGestures`, `cei.c`, `bmt.b` and `ayq.c` should declare the same types in their signatures. I also need to watch the three-argument transition lambdas. When I retype the `eny(14)` local, I have to keep its name consistent with where it is later invoked, which currently reads `iwt.a(obj9, startRestartGroup, icon2)`. And if `Function3` is the target, the call has to go through `invoke` rather than the old short method name. I want to avoid naming a local `Function3`, since that shadows the type name. Every remaining use of `iwt` and `.a(` on these values should be checked before I call the change complete.

For verification, the class must compile with no stale references to the old type names. A Compose UI test should pin down behaviour across the change. Tapping the camera button should still invoke `onClick`. The recover path should still fire `recover` when clicks are enabled and the remembered `eos(7)` action when they aren't. The flip action should be absent when flipping is disabled. Skipping should still happen when all inputs are unchanged, which shows the masks weren't disturbed.